The new-style DDQ index fragment no longer builds against the support library and the rest of the app. It sets arguments, overrides lifecycle callbacks, registers its AppBarLayout offset listener and returns its fragment manager through single-letter or otherwise unclear method and type names that the real Fragment and AppBarLayout APIs do not have. It also imports LogUtil from a package the sibling fragments no longer use. I want the fragment to compile and behave as an ordinary support Fragment again: arguments, view creation, view teardown, offset tracking and page tracking should all go through the standard public API.

Right now `newInstance` passes its bundle through `fragment.g(bundle)`. The overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Intent)` and `i()`. The app bar listener is an `AppBarLayout.c_2` registered with `appBarLayout.a(...)`, with a callback `a(AppBarLayout, int)`. Page tracking reads its context from `Y_()`, and `getSupportFragmentManager` returns an `android.support.v4.app.h` obtained from `r()`. None of these names match the support Fragment or design-library signatures. At best the `@Override` annotations fail to compile. At worst the methods never get called. For example, `ButterKnife.unbind(this)` would never run if `i()` is not the real view-teardown hook.

The fix is to use the public names: `setArguments`, `onCreateView`, `onDestroyView`, `getContext`, `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` stores `appBarOffset`, and `FragmentManager` imported from `android.support.v4.app`. For the fragment manager I'm returning `getChildFragmentManager()` and not the activity-level one. The pages this fragment hosts in its `HackyViewPager` are nested fragments, so they belong to its child manager. Using the parent's manager would tie their lifecycle to the wrong owner. `onNewIntent(Intent)` stays an empty override. It is probably declared on `BaseChildFragment`, but I still need to check that the base class really exposes that name, or the annotation will fail. The `LogUtil` import moves to `util.common`, the package the other fragments in this area already import from.

Ordering needs care. `onDestroyView` should still call `super` before `ButterKnife.unbind(this)`, keeping the current sequence. After unbinding, the bound views are null, so any callback that fires later must not touch them. `onVisible` passes `getContext()` to `PageTracker.trackPage`, and that can return null if the fragment is detached. It's worth checking that `onVisible` is only invoked while the fragment is attached. Similar renames are going into `IndexDdqNewListFragment`, `IndexCategoryPro2Fg` and `IndexNineNewFragment`. The presenter's view interface may also declare `getSupportFragmentManager` with the old return type, and that needs to be updated to `FragmentManager` in the same pass.

A test should first confirm that the class compiles against the support library. It should then check four things. `newInstance("x")` should yield arguments whose "tag" reads back as "x". Scrolling the app bar should update `appBarOffset` through the listener. `getSupportFragmentManager()` should return the same instance as `getChildFragmentManager()`. Destroying the view should trigger the unbind path without crashing.